Several test classes each carry their own copy of a polling helper that waits for a condition while running the main looper. The copies differ in sleep interval, looper handling and timeout. I want one shared waiting helper, so the tests wait the same way and the code is not repeated.

ShortPlayDetailFragmentTest has a private until(what, done). It polls for up to 10 seconds, asserts "waited for $what" on timeout, sleeps 20 ms, then calls its idle(50), which advances the main looper's clock by 50 ms. ConfigManagerTest has a near copy that sleeps 10 ms and only calls idle() without moving the clock. The JOWO test support, PSSDKTest and awaitMain hand-roll the same loop. Some of those skip the looper, and some use 5 s deadlines and silently fall through. I am putting a top-level until in the shared j.drama.play.jowosdk.sdk test support. It sleeps 10 ms and runs idleFor(50 ms). Moving the clock matters here because this fragment test depends on posted delayed work. ConfigManagerTest, PSSDKTest and awaitMain then reuse it.

In this class I delete the private until and import the shared one. The call sites keep the same signature. The private idle helper stays, since other code probably still uses it. The shorter sleep only makes polling finer, and the 10-second bound and the message format stay as they were. I don't need a new test. The existing waits in these tests have to keep passing, and a timeout should still fail with the "waited for …" message.